When a book download is resumed after being interrupted, the app assumes the server will honour the byte range it asks for. Some servers ignore the Range request and send the entire zip from the start. The app then appends that full file onto the partial one and ends up with a corrupted content.zip. A resumed download should always produce an exact copy of the book's zip, whether or not the server supports ranged requests.

The download code resumes from an existing partial content.zip_ by setting appendMode, adding a Range header for the bytes it already has, and then writing the response onto the end of the partial file. It never checks what the server actually returned. A server that ignores the range answers with a plain 200 and the full body, so the first bytes get written twice. I think the cleanest fix is to inspect the response after conexion.connect(). Unless the connection is an HttpURLConnection whose response code is HTTP_PARTIAL, I drop appendMode and reset currentBytes to 0, so the file is rewritten from the start and progress counts from zero. I'd rather do this than parse Content-Range, because only a 206 promises that the body continues where we asked. Non-HTTP connections fall back to a full rewrite, which is the safe default. The progress and length handling probably relies on currentBytes plus getContentLength, so the reset keeps those consistent.

The test runs a small local HttpServer that always answers 200 with the whole book1.zip. It seeds content.zip_ with the first 100 bytes, points the row's zip URL at that server, and clicks download. It then waits for SUCCESS and asserts that content.zip is byte-for-byte equal to the original zip rather than 100 bytes too long.